When a member asks to join a family whose owner has no profile photo, the permission-request screen should still open normally and show the owner's name. A missing owner photo should simply leave the avatar empty, not block the request flow.

In ToOwnerPermissionActivity, the owner's head image always goes to Picasso, with ownerHeadImage read straight from ownerData. When the owner has an empty headImage, that value is an empty string. Picasso probably rejects an empty path outright, so the screen fails while loading and the request can't go ahead. The family head has an error placeholder, but as the comment says, the owner head does not, so nothing covers this case. The smallest fix is to skip the Picasso call when TextUtils.isEmpty reports the value is null or empty. The owner view then keeps its default look. I choose this over inventing a placeholder, because the owner head is deliberately left without one.

For the test, I blank out 张伟's headImage and add an agreed friendship between 2002 and 2004. Then, as 13800000002, I open the family manager, tap add_family, pick 赵敏, and start the next activity. I assert that overName shows 张伟, which shows that the screen opened and bound its data.